When one of these search criteria is built from a composite id and something fails, for example a null argument, the failure is silently ignored. The result is a criterion with a partial or empty id filter that could match the wrong rows. Callers should get an unchecked error instead.

The composite-id constructor in CriterioDeBusquedaDeDescuentoEnEventoPorMultiplesCharlasDTO ANDs the id and the server id into the first group. Both calls sit inside a try with an empty catch(Throwable). If the argument is null, or either comparison throws, construction still succeeds. The criterion then carries only the comparisons set before the failure, possibly none, and a lookup meant for one record could run with no id constraint at all.

I'll keep the existing catch and rethrow the Throwable wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions, so callers don't have to change, and it keeps the original cause. It also matches how the sibling criterion classes are being handled. I'll update the comment to say failures are now rethrown rather than swallowed. Callers that relied on passing null to get an unfiltered criterion would now break, so those probably need a look. A test should check that a null IDCompuestoDTO produces an IllegalArgumentException whose cause is the original exception. It should also check that a valid id still builds both comparisons.